On the clean order document screen, tapping the basket button ("корзина") does nothing. Users filling in an order need it to open the order's basket for the document they are editing. The basket must open with that document's id, twin, price list, delivery date, both order totals and respite. Saving the order in the basket finishes it, and when that happens the order screen should close as well and report success to whoever opened it. Today nothing connects the two screens. Other screens may also need to extend the order screen, so it should allow subclassing.

OrderDocActivityClean's setActions wires only the promo button, ibPromoAction. It inflates MenuOrderPromoVariantsBinding, places the popup at the top right, level with the pressed button, and offers the promo and discount variants. The recyclerBin button inside orderDocInclude has no listener at all. The class is also final, so no other screen can build on it.

The basket screen, OrderBasketActivity, reads its inputs from intent extras keyed by its own constants: DOC_ID, TWIN_ID, PRICE_ID, DATE_DELIVERY, ORDER_SUM_I, ORDER_SUM_II and ORDER_RESPITE. I take every value from the shared OrderDocActivity.mDocSale. That gives docId, mDocHeader.twinID, mDocHeader.price.id, the header's docDate passed through Q.getSqlDay, total1, total2 and mDocHeader.respite. I read mDocSale inside the click handler and not once at setup, because the document and its totals can change while the screen is open. The delivery date goes in the SQL day format that Q.getSqlDay gives. That is probably what the basket queries expect, but it still needs a look. Starting the basket with a plain startActivity would lose the result, so I use startActivityForResult with a request code kept in a companion constant.

On return I call super first. I close the order screen only when all three checks pass: the request code matches, the result is RESULT_OK, and the data carries "finish_order" as true. In that case I forward the same data with setResult(RESULT_OK, data) and call finish, so the screen above sees the same signal. If the basket comes back cancelled, without data, or with the flag false, the order screen stays open. A null Intent must not crash, so the flag check goes through a safe call. I make the class open so that other order screens can subclass it.

Elsewhere, OrderBasketActivity now reads the doc id through vm.getDocId(), and the helpers and repositories get small signature and accessor adjustments. Those changes probably come from the basket's own refactor rather than from this screen.

A test should check three things. First, tapping recyclerBin launches OrderBasketActivity carrying all seven extras with the values from mDocSale. Second, a RESULT_OK return with "finish_order" true finishes the order screen and passes RESULT_OK on. Third, a cancelled return, or one without the flag, leaves the screen open.